The wheel picker has two problems. Tapping an item near the top or bottom of a non-looping wheel can snap the selection past the first or last item instead of stopping at the end. Also, each wheel's background scheduling thread is never released when the view leaves the window, so threads pile up. Tap-snaps should stay within range, and a detached wheel should free its thread but keep working if it is attached again.

When a tap is handled, the code takes the tap's distance from the centre plus the current sub-item offset, rounds that to a number of items, and calls startSnap with items * itemHeight - offset. For a non-looping wheel nothing limits that distance, so a tap near an edge when the first or last item is centred gives a totalScrollY outside the top/bottom bounds that other scroll paths appear to respect. I'll compute the target as a float and, when isLoop is false, clamp totalScrollY + target to between top and bottom, then subtract totalScrollY again before the int cast. Looping wheels stay unclamped, since wrapping is correct there.

For the thread: executor is a final single-thread scheduled executor, and onDetachedFromWindow only cancels the future, so the worker thread lives on. Shutting it down on detach fixes that, but a view can be reattached, for example inside a recycled list or a fragment. So the field can't stay final. onAttachedToWindow recreates it if it is shut down, and startSnap returns early when the executor is shut down, so a late touch after detach won't throw RejectedExecutionException. Other places that schedule on executor probably need the same check, and I should look at them. Tests should cover a tap at each edge of a non-looping wheel (the snap stays at top/bottom), detach followed by snap (no exception), and detach then reattach (snapping works again).